When a checkout card view is rebound to a new card model, the old face is left attached and the card can stay flipped to the back. A model with fewer cropped photo paths than the requested index also crashes. Rebinding should start clean on the front, and missing photos should not crash.

The rebind method removes frontView and sets currentFace to null, then calls initView. The comment says the next updateView creates a fresh face, but the old currentFace view is never detached. So when the card is recycled, a stale face probably stays in the hierarchy under the new one. showingFront is also left alone, so a card that was flipped keeps its back-facing state for the new model. The fix is to remove currentFace when it is non-null before clearing the reference, and to reset showingFront to true. A null check is needed because the first bind may have no face yet.

Separately, in the cropped-photo branch, when getCroppedPhotos() is null the code indexes getCroppedPhotoPaths()[index] after checking only for null. A model with fewer paths than index throws. I add a length > index check so the load is skipped in that case. What the image view shows when the load is skipped still needs a look. Tests should rebind a flipped card and assert that exactly one face is attached and the front is showing. They should also bind a model whose paths array is shorter than the index.